When the wallpaper's topic file cannot be opened, the engine hangs in an endless loop printing the same stack trace, and the wallpaper freezes. A missing or unreadable file should instead leave the verse already on screen, or draw nothing yet, without crashing. Settings changes should also stop affecting an engine after it is destroyed, and reloading should never leave stray frames running.

In loadVerses the IOException handler runs e.printStackTrace() inside while (true), so any failure to open fileName spins forever. I'll log the trace once and return. The verse already shown then stays. That exposes a second problem: if the very first read fails, currentVerse is still null. I'll start it as an empty string, so that drawing before any verse has loaded shows nothing instead of failing. A test should point fileName at a file that does not exist on a running engine, trigger a frame through onVisibilityChanged(true), and check that the drawn text equals the verse from before.

init() replaces handler every time it runs. The engine is a SharedPreferences listener, so a settings change probably calls init() again. After that, removeCallbacks(drawRunnable) goes to a new Handler and misses a frame queued on the old one, so the draw loop can outlive onDestroy. I'll create the handler only when it is null. That keeps init()'s place in onCreate unchanged. onDestroy also has to call prefs.unregisterOnSharedPreferenceChangeListener(this). Otherwise a later settings change could reload the destroyed engine and post frames again. I still need to confirm that registration happens in onCreate, so the two calls pair up.